The Javadoc on the AddressType interface gives the wrong XML names. It calls the child elements "line", "city", "state" and "postal" in lowercase, but the schema spells them with a capital first letter. It also calls "privacy" an element when it is an attribute. Anyone who reads these comments to write or check instance documents gets misleading information, since XML names are case-sensitive and elements differ from attributes. The comments should name each item exactly as the schema does and state whether it is an element or an attribute, matching the rest of the generated interfaces.

Right now AddressType declares accessors for a repeating Line value (getLineList, getLineArray, xgetLineArray, setLineArray, insertLine, addLine, insertNewLine, addNewLine, removeLine, sizeOfLineArray). It also declares optional City, State and Postal strings and an optional privacy value typed as PrivacyCodeType. Each method has a one-line Javadoc naming the XML item it touches. Those comments say "line", "city", "state", "postal" in lowercase and describe "privacy" as an element. The method signatures and the type handle resolved through "addresstype7601type" are fine. Only the prose is wrong.

The cause is that the comments were written without matching the schema's spelling. The method shapes give a clue. City, State and Postal come with the usual element set of get, xget, isSet, set, xset and unset, while Line has list and array forms instead. Privacy has the same single-value shape, which fits an attribute just as well. Because the other generated comments spell element names with a capital, I am treating the schema names as Line, City, State and Postal. I am also treating privacy as a lowercase attribute.

That matches how the sibling interfaces are being corrected alongside this one. TagsType moves to "Tag", OrganizationType to "Tags", and DescriptionDocument to "Description", so elements take the capitalized form. Attributes such as "accuracy" in MapLocationDocument, and the "validFrom" and "validTo" values in MemberType, go to lowercase camel case. So in AddressType I keep "privacy" lowercase and change only the word "element" to "attribute" in its six comments. I capitalize the four element names everywhere they appear. I am not renaming any method or parameter. getLineArray, setCity, xsetPrivacy and the rest keep their Java names, because callers depend on them and they are already in Java casing. The comments should describe the XML name, not the Java one.

I considered whether to regenerate the whole interface from the schema instead of hand-editing the text. That could change the type-system handle string or the member order, and I want nothing to move except documentation. So I am editing the comment text in place. The quoted name is the only part that changes, plus "element" becoming "attribute" for privacy. Wording like "Gets ith", "Returns number of" and "Appends and returns a new empty value (as xml)" stays as it is, even where the grammar is slightly off. Fixing that here would blur the purpose of the change.

Edge cases are few. The parameter names lineArray, line, city, state, postal and privacy stay lowercase on purpose, since they are Java identifiers. I need to avoid a blanket find-and-replace that would touch them. I also need to be sure every comment for a given item changes together, so no mixed casing is left within AddressType. The other changed interfaces use the same conventions. The remaining generated interfaces probably still need a look for the same casing and element-versus-attribute mistakes, and so does any matching implementation class whose comments copy these.

Because only comments change, there is no behavior for a unit test to pin down, and compilation is the basic check. A useful guard would be a test that parses a small address document using the capitalized element names and a lowercase privacy attribute. It would then check that getLineArray, getCity, getState, getPostal and getPrivacy return the expected values. That confirms the documented names are the ones the type system actually accepts.